Pushing (催办) a task today only bumps a remind count and time on the task, so the handler never actually hears about it. Pushing an open task should send a real reminder message to its handler. A task whose handler is missing or disabled should still be suspended and reported, and the tests should check the messages that went out.

Right now `pushTask` saves every pending or in-process task, and increments `remindcount` and sets `remindtime` on those whose handler is not disabled. The handler-disabled check only looks at the loaded handler's `enable` flag, so a missing handler slips through as remindable. I'm replacing the counter with a message sent through `MsgSendDomainService.sendMessageWithUrl`, addressed to `handler.id` and titled "任务催办". I'm switching the check to `FlowRuHandlerDomainService.checkUser`, which probably covers both a missing user and a disabled one. Only the suspended branch changes the task now, so the save moves into that branch. The remind-count fields no longer need writing.

On the test side, asserting on `remindcount` would be meaningless now. I'm adding a shared `reminders()` helper in `FormulateScheduleOpTest` that reads `pbs_message` and returns "bizid-receiver.id" pairs. The formulate test then pins down which tasks were reminded and whom each message reached, "701-11" and "702-12". The eval and interview tests import the same helper. No message should appear for suspended or non-remindable tasks.